The activity for editing an existing dog's listing does not build. Its RxJava chains call methods and classes with short, unclear names, such as `.a(...)`, `.d(...)` and `rx.b_2`, that do not match the RxJava 1 API the project uses. Its title-bar listener import also points at a package where the class is no longer found. Because of this, loading the listing, saving it, compressing and uploading its photos, and reacting to vaccine and deworming registration events cannot run. The screen needs to compile against the real library APIs again and keep doing exactly what it did before.

The activity does four reactive things. It loads the active listing through `ApiWrapper.getDongActiveInformation` and fills the adapters. It subscribes to `DogRegisterEvent` on the RxBus to reveal the vaccine or deworming row. It compresses the queued pictures into multipart bodies. It then uploads them one at a time through `uploadPicture` before calling `updateActive`, which posts through `ApiWrapper.updateActiveInfo`. Every one of these ends in a call with an unclear single-letter name: `.a(new BaseSubscriber...)`, `getSubscription().a(...)`, and the compression chain built from `rx.b_2.a`, `rx.o.a_2.d()`, `rx.j.c.a_2.a()`, `.d(...)` and `.b(...)`. None of these resolve against RxJava 1 or RxAndroid, so the class fails to compile. The import `com.za.lib.titlebar.listener.TitleBarActionListener` is also wrong. The listener now lives under `com.za.lib.widget.listener`, and the sibling putaway and kennel screens import it from there.

The fix is to map each call to its real method without changing what it does. Where an Observable is handed a `BaseSubscriber`, the call becomes `subscribe`. Adding to the composite subscription becomes `add`. In the compression chain, the static factory on the Observable class taking a single list becomes `Observable.just(uploadPics)`. The io scheduler accessor becomes `Schedulers.io()` and the Android one becomes `AndroidSchedulers.mainThread()`. The `Func1` stage becomes `map`, and the final `Action1` stage becomes `subscribe`. The two one-letter operator calls map as follows: the one right after `just`, and the one taking the main-thread scheduler after `map`, become `observeOn`. The one taking io near the end becomes `subscribeOn`.

I want to keep the operator order exactly as it is: `observeOn(io)`, `map`, `observeOn(mainThread)`, `subscribeOn(io)`, `subscribe`. It would be tempting to tidy this into the more usual `subscribeOn` first and drop the redundant io hop. But the goal here is restoring the build, not changing threading. As written, the compression inside `map` runs on io and the upload kick-off runs on the main thread, which is what the UI code expects. The other activities being fixed alongside this one keep the same order, and I'd rather keep them all consistent. I'll write the schedulers and `rx.Observable` fully qualified inline, the way the old expression was, so imports stay minimal. `Func1` and `Action1` are already used by name here, so those imports probably already resolve. That is worth confirming.

The behaviour the comments describe has to survive unchanged. On load, loading is dismissed only after `fillData()` on success, and also on failure. The event handler shows the vaccine row for type 1 and the deworming row for type 2, refreshing the ordinal hint from the list size plus one, and it ignores type 3, which this screen posts itself after a save. In the upload chain, the shared counter is reset before uploading starts at index zero, and any upload failure dismisses loading and stops the chain before `updateActive`. None of that logic is touched. Only the method names binding it to the Observable change.

The same renaming is needed across the other activities: input-and-edit active info, input-and-edit putaway info, and kennel info edit. Those also pick up other API changes, such as dialog `show`/`setTitleAndContent`, `showWithSelection` on the date picker, `showSelectDialog` on the crop helper, `UserManager.getInstance().user`, and the `AppConfig` package move. I should check whether this activity uses any of those helpers too. `BaseSubscriber` still needs to be a `Subscriber` so that `subscribe` picks the right overload.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few things. A failed listing load dismisses loading without filling data. Posting `DogRegisterEvent` types 1 and 2 reveals the matching row, while type 3 changes nothing. A save with several queued pictures uploads them in order and calls `updateActive` only after the last one. And a failure partway through stops the chain with loading dismissed.